In the photo-show widget's options handler, the "select photo folder" hint is passed to showToast with a bare number as its duration. That makes the intended display length unclear to anyone reading it. The duration should be stated explicitly as a long toast, with no change in behaviour.

In SquarePhotoShow.onOptions, the call mainActivity.showToast(R.string.select_photo_folder, 1) passes a literal 1 as the duration. I read that as Android's long toast duration, since Toast.LENGTH_LONG has the value 1. The literal hides this, and a reader could easily take it for a count or a flag. I should still check that MainActivity.showToast really forwards the second argument as a Toast duration. If it reads the value some other way, switching to the named constant would be misleading.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast in this file. The value stays the same, so the toast and the FileChoiceActivity launch that follows behave exactly as before. Nothing else in this file needs to change. A test isn't worth much here, because the compiled value is identical. At most, a check could confirm that the options action still shows the long hint before opening the folder picker.